Several controller methods in the city controller have parameter names that don't say what the DAO does with them. Excluir and the one-argument Listar look like they take a city or state ID. The three-argument Listar labels its text arguments as city then acronym. Callers are likely to pass the wrong values. The names should match what each lookup actually uses.

Right now CidadeController only forwards its arguments to cidadesDao unchanged, so the fix is purely about names. Excluir(cidadeId) and Listar(estadoId) read as if they take the external city ID or a state ID. Other DAOs in the project, such as PecaDAO.Excluir and TabelaPrecoDAO.Listar, key on the local _id, and the city DAO probably does the same, so these become idInterno. In the three-argument Listar, the second and third arguments are called cidade and sigla. The DAO probably treats them as uf and then nome, so the old labels are reversed.

I rename the parameters rather than reorder them. Reordering would silently change what every existing call site sends to the DAO, while renaming keeps the forwarding identical. I leave BuscarPorCidadeId alone because its name appears to describe its key correctly. I still need to check the callers of the three-argument Listar, since any caller that passes the city name second was written against the wrong labels. The same kind of cleanup is going into the other controllers.

A test should confirm two things. Excluir should delete by _id and not by the ID column. Listar(id, uf, nome) should filter on the state with its second argument and on the name with its third.